Opening the permission request screen takes the same four steps in several places: building an intent for RequestPermissionActivity, adding the new-task flag, setting the action string, and starting it. These copies can drift apart. Launching that screen should be one simple call from any context.

Today BrightnessLayoutExpanded, in onStartTrackingTouch, and ScreenTimeOutLayout, in its click handler, each build their own Intent aimed at RequestPermissionActivity. Each adds FLAG_ACTIVITY_NEW_TASK, sets the action to "EXTRA_SETTINGS_PERMISSION" and calls startActivity on a Context. That context is a view's context, which is probably not always an Activity, so the new-task flag has to be there every time. A caller that leaves it out could fail to launch the screen. The activity already reads the action to choose which permission to ask for, so it should own how it gets launched.

I'll add a static request(Context, String) on RequestPermissionActivity. It keeps the action a plain string, so "EXTRA_CAMERA_PERMISSION" callers can use it the same way. Both layouts then call it and drop their Intent import. Behaviour should not change. A test should confirm that the started intent targets the activity, carries FLAG_ACTIVITY_NEW_TASK, and has the given action.